The colour selector bar's gradient does not line up with the bar as drawn. The colours look shifted by part of the slider's size, so the colour under the slider circle differs from the colour that gets picked. Resizing only the view's height also leaves the bar's inset stale. The gradient, the sampled colours and the slider position should all match for any size change.

In onSizeChanged, sliderHeight comes from h, but colorBarInset (half the slider height) and the values after it are only recomputed when w != oldw. A change in height alone leaves a stale inset, so the condition should also fire on h != oldh. The larger problem is the LinearGradient. It runs from 0 to colorBarWidth in view coordinates, while the bar itself sits inset by colorBarInset. So the drawn gradient starts colorBarInset pixels early and clamps its last colour over the end of the bar. I'll make the shader run from colorBarInset to colorBarInset + colorBarWidth.

That shift breaks the sampling step. The sampling draws the same gradientPaint into a bitmap colorBarWidth wide, and with the shader moved, drawing at x = 0 would read the wrong part of it. I could make a second shader just for sampling, but it's simpler to translate the canvas by -colorBarInset and draw the rect from colorBarInset to colorBarInset plus the bitmap width. Then pixel i holds the gradient colour at view x = colorBarInset + i. A test should check that the colour at the slider's centre matches the bitmap sample at both ends and in the middle, and that the inset updates after a height-only resize.